The blind box detail page, now being reworked, needs a way to run an action once after a number of seconds, such as a countdown. It should be tied to a coroutine scope so it stops when the page goes away. DateChecker currently only tells whether a date is today.

DateChecker today only compares a Calendar's year and day-of-year against now. The reworked detail page imports DateChecker and uses lifecycleScope, so I want a small helper there that runs a callback once after a delay. I'll make it take the scope explicitly and return the Job, so the page can cancel it, and cancellation comes free when the lifecycle scope ends. Using a coroutine delay fits better than a Handler postDelayed, since the page already works in coroutines.

The seconds parameter is a Number, so I convert with toLong() before multiplying by 1000. That means fractional seconds are truncated, which I accept. Zero or negative values make delay return at once, so onTick runs almost immediately. It runs a single time, not repeatedly, despite the name. A test should check that onTick fires once after the delay and never fires if the returned job is cancelled first.